The fragment_cash_member_info and fragment_credit_choice layouts resolve to their binding classes (PayCashRegisterBinding and CreditPointsBinding) through this secondary mapper, in its block for IDs 151 to 200. Those bindings now belong with the main DataBinderMapperImpl. They were reworked to read the cash register view model through its current accessors. This mapper should stop dispatching those two layouts so that each layout has exactly one place that builds its binding, and both screens still inflate correctly.

Today this mapper imports CreditPointsBinding and PayCashRegisterBinding. In its 151–200 switch block it has two cases for these layouts. For LAYOUT_FRAGMENTCASHMEMBERINFO it returns a PayCashRegisterBinding when the tag is "layout/fragment_cash_member_info_0". For LAYOUT_FRAGMENTCREDITCHOICE it returns a CreditPointsBinding for "layout/fragment_credit_choice_0". Any other tag throws IllegalArgumentException. The two binding classes are being moved, and their generated code now calls getCreditPoints, getPlateNumber, getMember and isRetailSwitchOn on CashRegisterViewModel. Their dispatch should follow them into DataBinderMapperImpl. If it stayed here, this file would keep a dependency on classes it no longer owns, and two mappers would claim the same layouts.

So I drop both imports and both cases, including their "@@ buildBindingForIds151To200" separators. The neighbouring cases for fragment_cash_pay and fragment_dialog_mobilepay stay as they are, and so does their brace structure. In DataBinderMapperImpl I add matching cases with the same tag strings and the same exception messages. I place them near the related cash_register and coupon_info entries, so callers get the same behaviour and the same errors as before. I prefer a clean move over keeping both copies: a duplicate would hide which mapper actually wins. I still need to confirm that DataBinderMapperImpl defines LAYOUT_FRAGMENTCASHMEMBERINFO and LAYOUT_FRAGMENTCREDITCHOICE and maps them into its lookup, and that nothing else in this mapper still refers to them.

A test should inflate both layouts with their "_0" tags. It should assert that the returned objects are PayCashRegisterBinding and CreditPointsBinding. It should also check that a mismatched tag raises IllegalArgumentException with the "The tag for … is invalid" message. A build check should confirm that this file compiles without the two imports.